On the Mine screen, refreshing the user's level can leave the loading dialog stuck open. If the server responds successfully but returns no level data, the dialog never closes. It should close whenever the request finishes, with or without data, so the screen stays usable.

In the `onResponse` callback of `MinePresenter`, the code reads `model.getData()`. Only when the resulting `LevelInfo` is non-null does it update the stored user through `UserManger`, call `mView.checkLevelInfo(info)`, and then call `mView.hideLoading()`. Because `hideLoading` sits inside that null check, a response with null data skips it, and the loading dialog stays on screen with nothing left to dismiss it.

The fix is to move `hideLoading()` out of the `if` so it runs after the branch on every successful response. The null-data case should still give the view no `checkLevelInfo` callback, since there is nothing to show. I'll update the comment so it says the dialog is closed either way. The failure callback further down probably handles its own dialog, but I should check it still hides loading. A test should feed a response with null data and verify that `hideLoading` is called while `checkLevelInfo` is not. It should also confirm that non-null data still saves the level before `checkLevelInfo` and then hides the dialog.